The push client has nowhere to keep the result of a device registration or the address of the push server's SIS lookup. The connection code needs both, and it needs a configurable server address that falls back to this machine. Separately, calling init with a different application context is silently ignored.

Right now the settings class can read a stored uid and a register code, but nothing writes them. There is also no notion of where the push server lives. The connection helper I am filling in needs to look up the SIS address, open a connection and persist what registration returns. I want one setter that writes uid and code together, in the same preferences, so the two never disagree. An accepted registration stores its uid with code 0. A refused one stores uid 0 with the server's code. The getters that already exist keep reading the same keys. For the server, a host/port getter pair defaults to 127.0.0.1 and 7000, with a setter to override both at once.

init only captured the context when it was null. So a second init with a different application context, such as a test harness or a fresh Application, kept the stale one. Comparing against ctx.getApplicationContext() instead lets it re-initialise in that case. A repeat call with the same application context still returns early. Tests should check that the defaults come back before any set, that a set address survives a reread, and that a refused registration reports isRegistered false while keeping its code.